Several delete web-service paths handle failures badly. If expanding an object's instances throws while the elevated context is pushed, the context is never popped. The GetDeleteAccess and GetOptions endpoints never release their authenticated context. When they fail, they fall through to building a response from a null result, which hides the real error. When the default delete fails, the caller gets an empty result and cannot tell that anything went wrong. Each path should clean up properly and report failures clearly, with a per-object report for deletes.

In the traversal code, `ContextUtil.pushContext(context)` is called before `busForTraverse.expandSelect(...)`, and `popContext` is a plain statement afterwards. The expand query runs with either "PLMInstance,XCADBaseDependency" or just "PLMInstance", depending on `weShouldUseXCADBaseDependency`. If either call throws, the pop is skipped and the context stays elevated for whatever runs next on it. I'll wrap the expand in try/finally so the pop always runs. The exception still propagates as it does today, and `expandData` is only read after the block, so the normal path is unchanged.

GetDeleteAccess and GetOptions both fetch a context with `getAuthenticatedContext(request, true)` inside a plain try and never close it. Their catch blocks only print the stack trace. Control then reaches `Response.ok(output.toString(), ...)` with `output` still null, so the real failure is replaced by a NullPointerException thrown outside the try. I'll move the context into try-with-resources so it is released on every path. I'll also return `LifecycleServices.getResponseFromException(e)` from the catch, so the caller sees the actual error and the null dereference can't happen. This relies on `matrix.db.Context` being AutoCloseable, and closing must not interfere with how `getAuthenticatedContext` manages sessions. Both points still need a look before I commit to this. If either fails, I'd fall back to an explicit close in a finally block.

In the default delete path, any exception from `LifecycleServices_Delete_Base.DomainObjectDelete` is swallowed and `outputRoot` keeps whatever it held before, which the comment calls an empty result. I'd rather return a response with the same shape as other delete outcomes. I'll add a helper that sets STATUS to FAILURE and builds a REPORT array. It walks the DATA array of the input and calls `LifecycleServices.createErrorReport` for each object that carries a PHYSICAL_ID. That gives callers an error tied to each object they asked to delete, not a bare top-level error they would have to map back themselves. For the message it uses the exception's localized message, or falls back to the `localizedMessage` field when that is null or blank. That field's name is unclear, so I should confirm it holds a sensible generic failure text.

The edge cases in the helper are input without DATA, which gives a failure status with an empty report, and DATA entries that are null or lack PHYSICAL_ID, which are skipped. A MatrixException while building the report is logged through `_logger.catching` rather than thrown. The caller may then get a partially filled object, but never an exception from the fallback path itself.

For tests, I'd force `expandSelect` to throw and check that the context is popped. For both endpoints, I'd make the body throw and check that the error response comes back instead of a NullPointerException. I'd also make the default delete fail on input with two physical ids plus one entry without an id, and assert STATUS is FAILURE with exactly two report entries carrying the exception message. A final case with an exception that has no message should show the fallback text being used.